The lookup of the current server version (getCurrentVersion) lives in a general-purpose ValueUtils helper in the core package, far from the rest of the version configuration. It should be reachable from the config package instead. Every caller, Java and Kotlin, should behave exactly as before.

Today ZoneChooserEntry reads multimeubleEnabled once per adapter instance through ValueUtils.getCurrentVersion(DataLayer.Companion).enableMultimeuble. Other callers reach the version flags through the same helper: enableI3dbVersion in DocumentMapper, enableMultimeuble in ConfigurationSelection and ProjectCreationDialog, displayedMarkerUrl, and the home button flags. The function is becoming a top-level Kotlin function in the config package. Java code therefore sees it as a static on the file facade class VersionsKt. Kotlin callers instead import getCurrentVersion directly and drop the qualifier. Keeping a forwarding stub in ValueUtils would also work, but it leaves two entry points, so I am moving every caller instead.

In this adapter I only swap the import and the receiver class. The argument stays DataLayer.Companion, and the value is still read once in the field initializer, so the documented snapshot behaviour is unchanged. Any other ValueUtils users still need a look so that nothing keeps the old import. A test should check that multimeubleEnabled and the other flags still match the current version's fields.